Several test classes that share the same test base each do their own between-test cleanup. LoginJobsTest unregisters leftover activities from the EventBus and empties the activity list. OrderJobsTest swaps in a fresh default bus and waits for in-flight replies. Screens and replies left behind by earlier tests still leak into later ones across the suite. Every test should start free of earlier screens and late replies, wherever it lives.

Today LoginJobsTest has a @Before that loops over EasyActivityLifecycleCallbacks' activity list, unregisters each activity from EventBus.getDefault(), clears activityList and resets SsoHandler.pendingAnswer. OrderJobsTest does something different. It nulls EventBus's defaultInstance by reflection and has an @After that sleeps and idles the main looper so replies land in the right test. Other test classes get neither, so a screen left by one class can still react to events in the next. The base also starts and stops the server per class, while the app probably keeps the address in static state from the first test on.

I'll move the cleanup into ShopTestBase. A @Before there resets the default bus and clears the activity list, and an @After settles pending replies. The server starts once and is kept for the whole run. Resetting the bus instance is more thorough than unregistering only the activities that happen to be in the list, so I'll use that. LoginJobsTest keeps only the Weibo reset. OrderJobsTest drops its copies and the imports those copies needed. A test should show that a login test run after order tests still signs in and ends up with the expected phone.